GiftGivenDetailTracker still uses LifecycleOwner and app.result5.UiEvent. The other BaseLogObserver trackers are moving off both. This tracker should use the same owner type and event package as the rest, so the gift-given detail screen keeps building and logging.

Right now the tracker takes an @Assisted lifecycleOwner of type LifecycleOwner, passes it to BaseLogObserver, and imports UiEvent from app.result5. Its Factory.create takes the same owner plus orderNumber. The sibling trackers are switching to androidx.lifecycle.x_2 (an unclear name) and dropping app.result5. This one probably has to follow, or it will stop matching what BaseLogObserver and the callers expect.

The owner type has to change in two places, the constructor and Factory.create, because Dagger's assisted factory needs the parameter types to match exactly. I'll change both rather than bridge the types. The event import isn't uniform across the other files: some use base, ui or uievent. For this file I'll use app.event.UiEvent, as ProductReviewTracker and SurveyStepTracker do. I still need to check that the onEvent override matches the UiEvent that BaseLogObserver now declares, and that the callers of Factory.create pass the new owner type. A test should build the tracker through the factory and confirm events still carry orderNumber.